Code outside the Honor finish-order fragment, such as its observers and click listeners, needs to refresh the logistics list and to pass remark data to the remark section. Both members are private, so those helpers cannot reach them. They should be readable from outside, as the parts adapter already is.

In HonorFinishOrderFragment, logisticsAdapter is a private lazy LogisticsAdapter and remarkFragment is a private OtherInfoPartFragment. It is built eagerly and wires onRemarksChanged into viewModel.finishData.remark. partsAdapter beside them is already a public val, and the Honor observer reaches it through getPartsAdapter(). The separate observer and listener classes, written in Java, probably need the same access to the logistics adapter and the remark fragment. Private Kotlin properties give them no getter.

I will drop the private modifier so Kotlin generates getLogisticsAdapter() and getRemarkFragment(), matching partsAdapter. @JvmField, as on the Business back fragment, is not an option for logisticsAdapter because it is delegated through lazy. For consistency I am using a plain getter for both. Removing private leaves the lazy creation and the eager remark wiring unchanged. Java callers must use the getters, so I still need to check every Honor helper that touches these members. A test should check that the project compiles, that a logistics row update refreshes the list, and that restored remark data reaches the remark fragment.